The view binding classes for the drawer-based screens, such as the download order and receivable screen, look up their child views through R.ViewId instead of the standard R.id resource class. Android generates view ids under R.id, so these lookups name ids the app probably does not have, and the bindings likely do not compile. The wanted outcome is that every binding resolves its views (container, navigation items, tabs, toolbar and the rest) against the real view ids. That way these screens build again and bind to their layouts as before.

Right now each binding's bind method casts the root to DrawerLayout. Then, inside the missingId block, it sets id to a constant like R.ViewId.fl_container, R.ViewId.nav_view or R.ViewId.pesananTab before calling ViewBindings.findChildViewById. The first null result breaks out so the error can name that id. The ordering and null checks are fine. The only problem is the holder class: R.ViewId is probably not something resource generation produces, since view ids live in R.id. So these references likely do not resolve, and nothing binds.

The fix is to qualify every id with R.id and change nothing else: the same names, the same lookup order, the same break-on-null flow, and the same cast before the lookups. I could add an alias class called ViewId, but that would hide the mismatch and go against how the rest of Android code refers to ids. It is better to fix the references directly. The same slip shows up across the sibling bindings too: promotion list, promotion, check stock canvass, receivable, master product and others. All of them need the same edit, and I should search the project for any remaining R.ViewId usages.

A few edge cases stay the same. nav_view is still found by searching from the root, so views nested under the drawer still resolve. The reported missing id is still the first absent view. A good test inflates each affected layout and checks that bind returns non-null fields for every view. A second test feeds bind a root that lacks one view and checks that the thrown message names that id's resource name.